The picture-selector screens hard-code the literal 188 as the request code, both when launching the picker and when matching the result in onActivityResult. The two sides can drift apart unnoticed. Callers should use the library's named request code, so the launch and the result check obviously agree.

In WillNoRegisterEightFragment, select() ends with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The comment there explains that the two have to match. A bare number like this is easy to mistype on one side. UserInfoActivity, CooperativeRequestActivity and the Seven and Nine fragments have the same pattern. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places instead of defining a private constant in each class. That keeps every screen on one shared name.

The comments that mention 188 also need updating. Other screens need the PictureConfig import, and where they pass selectionMode(2) I'll use PictureConfig.MULTIPLE. The file's imports still need a look to confirm that PictureConfig is imported. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, which I'm assuming and should confirm. The get(0) call relying on minSelectNum(1) is left as is. A test should check that picking an image still reaches the handler and fills selectList.